On screen 33, tapping the regions that should lead elsewhere does nothing visible. Region 0 (with its slide-left sound), region 1 and region 5 (with its slide-right sound) only record screens 36, 34 and 35 as visited, and the player stays where they are. Those three regions should instead take the player to screens 36, 34 and 35. Today the paths out of this scene are blocked, so the player cannot move on. Screen 33's region loading should also match how the neighbouring screens load theirs.

Right now touchRegion0, touchRegion1 and touchRegion5 each call game.stateStore.markVisited with 36, 34 and 35. The sounds and log lines still fire, but nothing moves the game to another screen. So these regions are dead ends. The class Javadoc and the method comments describe this, so they are correct about the wrong behaviour. The cause is simple: marking a screen as visited is the wrong call when the tap should be a navigation. I'll replace each call with game.stateStore.launchScreen(game, n) using the same screen number. That matches how the info screen will open screen 5 through launchScreen. I'll keep the sound and log calls in their current order, so region 5 still logs before playing its sound, and region 1 stays silent. I'll also update the class Javadoc and the method comments to say "changes to screen".

In show(), regions come from game.stateStore.getTouchRegions(33). Screen34 is switching to loadRegions for the same job, so I'll use loadRegions(33) here too to keep the screens consistent. I still need to confirm that launchScreen itself marks the target as visited, or otherwise handles that. If it doesn't, save or progress logic that depends on the visited flag could change without anyone noticing.

A test should start the real game, get to screen 33, and tap the window point of regions 0, 1 and 5 in turn. Each tap should leave the active screen as 36, 34 and 35 respectively. The test should also tap one of the text-only regions and check that the screen does not change.